The adapters and click listeners cast every element they read from the activities' lists (partnerList, partners, orders, goods, refundList) to its concrete item type. That is noisy and hides type mistakes until runtime. The lists should carry their element types so these reads need no casts and mismatches show up at compile time.

Right now, in getView, PartnerRecordAdapter pulls the avatar URL, user name and order count out of activity.partnerList by casting each element to RecordGroup. The same pattern runs through the order, goods, partner and refund adapters and click listeners. This suggests the list fields are declared with a raw or too-wide element type. A wrong element would then only fail as a ClassCastException when a row is drawn or clicked. I could tidy up by pulling each cast into a local variable, but that keeps the unchecked cast. Declaring the fields with their element type, for example partnerList holding RecordGroup, lets the compiler check every get.

That means the field declarations in the owning activities have to change too, along with every place that builds or fills those lists. I still need to look at whether one activity's orders field is shared by several item types: TakegoodsOrder, NoShipmentsOrder and IndentOrderItem each appear with an orders field, so each activity's field needs its own type. Runtime behaviour should not change. A build with no unchecked warnings, plus opening each list screen and tapping an item, should confirm the same values still appear and are passed on.